Deleting through the events content provider currently wipes everything. Whatever URI, selection or arguments the caller passes, it clears the events, classes and brands tables. A caller who deletes one class by its item URI loses every event, class and brand instead. Deleting a single event, class or brand by its item URI should remove only that row. A collection URI with a selection should remove only the matching rows of that table. A bare collection URI or an unrecognised URI can keep clearing all three tables.

Right now delete() ignores its arguments. It runs db.delete on "events", "classes" and "brands" with null selections, adds up the counts, notifies the URI and returns the sum. The provider already matches EVENT_ID, CLASS_ID and BRAND_ID item URIs and EVENTS, CLASSES and BRANDS collection URIs through uriMatcher, so I can switch on the match. For an item URI I build a where clause on the id column (eventId, classId or brandId) from the second path segment, and AND in any caller selection wrapped in parentheses.

For a collection URI with a non-empty selection, I delete from the table named by the last path segment. That assumes those path segments equal the table names, which I still need to check. With an empty selection, a collection URI falls through to the old clear-all behaviour. The default case does the same, so existing callers that relied on the wipe keep working. I prefer this to making a bare collection URI clear only its own table, which might be cleaner but would silently change what current callers get. The Javadoc needs updating to describe the new rules.

A test should insert two classes, delete one by its item URI, and assert that only the other remains. The count and notifyChange behaviour stay as they are.